The debounced stream that writes extra and topping changes back to the product keeps running after the extras screen's presenter is detached. A result can then arrive at a view that is gone. The write-back should stop when the view detaches, as the extra-loading calls already do.

In detachView, mDisposables.clear() cancels the subscriptions for loadExtraTopping and loadGroupExtra. The chain built on mPublishSubject is different. It debounces for 300 ms, drops zero-quantity extras, and subscribes with onRxSendExtraNext, onError and onRxSendExtraComplete, but the Disposable it returns is thrown away. Nothing cancels it. If the user changes a quantity and then leaves the screen inside the debounce window, or any time later, the callbacks still run against a detached view. The subscription also keeps the presenter reachable.

The smallest fix is to wrap that subscribeBy in mDisposables.add, so the existing clear() handles it too. I'll also update the comment so it lists rxSendExtra. Holding a separate Disposable field would just repeat what the composite already does. Edge case: clear() leaves the composite usable, unlike dispose(), so a later attach can subscribe again. I still need to check whether the method that sets up this chain runs more than once per attach. If it does, subscriptions would pile up in the composite.

A test should emit on the subject, detach, advance a test scheduler past 300 ms, and confirm that the view callbacks are never called.